The camera permission request in SelfieInStoreFragment uses the bare number 212 as its request code. The same number is repeated in onRequestPermissionsResult. If the two values ever drift apart, the permission result is silently ignored and the selfie camera flow breaks. The request and the result check should share one named value.

Right now the fragment checks the CAMERA permission. If it is not granted, and the stored state is "undecided" or a rationale should be shown, it calls requestPermissions with the literal 212. Otherwise it runs cameraAccessDeniedAction. In onRequestPermissionsResult it compares requestCode against the same literal 212 before setting hasPermission on a grant. Nothing ties those two literals together, so a later edit to one of them would make the result branch never match.

I'll use PERMISSION_REQUEST_CODE at both sites. The constant probably needs to be declared as a private static final int equal to 212 in this class, and I need to check whether that declaration already exists. Keeping the value at 212 means behaviour does not change. Nothing else needs touching. A test can confirm that the code passed to requestPermissions is the one onRequestPermissionsResult accepts, and that a granted result sets hasPermission.